The repository's mapper classes, ItemListMapper2 among them, depend on opaque single-letter helpers: the interface i.c.a.e.f_2, null checks through l.t.c.j_2, and list copying through l.n.e_2. Nobody can tell what these are or what they do without chasing them down. The mappers should use the real, readable library equivalents, and behaviour should stay the same. This makes the code understandable and easier to maintain.

ItemListMapper2 implements i.c.a.e.f_2 and has one apply method. It casts the input to a List and runs l.t.c.j_2.e on the repository, tagged "this$0", and l.t.c.j_2.d on the list, tagged "it". It then copies the list with l.n.e_2.C, maps it through g.g.h.u.a.j_2.S with the repository's comboProductMapper, and copies the result with C again. Given the call sites and tags, these are probably the RxJava3 Function interface, Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.toList. The sibling mappers in the store and menu packages are getting the same renaming, so I am doing it consistently here as well.

I am deliberately leaving g.g.h.u.a.j_2.S alone. Its real identity is unclear, and guessing at it risks changing behaviour. The structure stays exactly as it is: one copy before mapping, one after, and the same argument order to S. The JSONException declaration also stays.

A test should feed a list of combo data through apply. It should confirm that the result matches what the mapper produces, that it is a fresh list and not the one S returned, and that a null repository still fails the parameter check.